The Tune analytics service still relies on a local `unnamed` package for basic runtime helpers: null-checked expressions, null-safe equality and lazy values. These are the same helpers the Kotlin runtime already ships. Nearby classes are moving to the real Kotlin standard library, and this one should follow. Then the project has one source for these primitives, and readers see familiar names instead of a private copy. Session measurement, state transitions, login de-duplication and event creation must behave exactly as they do now.

This service builds Tune events and measures sessions through a small state machine kept in its own statics. It calls `Checks.checkExpressionValueIsNotNull` on the event built in `createEvent`. It uses `Checks.areEqual` in several places: matching `mid` against `cursorRow.getMid()` in the cid lookup, testing whether the state is UNINITIALIZED or INITIALIZED before measuring a session, checking that it is not already MEASURE_SESSION_INVOKED, and de-duplicating logins against the `KEY_LAST_MID` preference. It also imports `Lazy` and `LazyKt` from the same `unnamed` package. The reason for that package name is unclear. What matters is that these helpers mirror the Kotlin runtime's own `Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`.

Other classes are being moved in the same pass. TuneUtils, OAuthError, BuddyDetailPresenter, the FileProvider wrapper and PrepareResultHandler are all switching to the Kotlin runtime, and some of them also change `Function0`, `PropertyReference1Impl`, `Reflection` or `Action1`. If this file keeps the local copies, the codebase ends up with two parallel sets of the same primitives. That is the state I want to get out of.

I could instead rewrite the calls in plain Java, with `Objects.equals` or `==` on the enums and an explicit null check that throws. That would drop the Kotlin dependency from this file. It would also change the exception type and message behaviour of the not-null check. I want a mechanical swap that keeps every call site's shape and arguments, including the existing message strings, because this code drives analytics state. A one-for-one replacement with `Intrinsics` is easy to review and matches what the sibling files do. I leave `CursorRow`, `LineAtException` and `ServiceAccessor` where they are. They are app-specific, not runtime helpers.

The edge cases are in the equality checks, and I need `Intrinsics.areEqual` to treat null the way `Checks.areEqual` does now. In the login path `lastMid` may be null when nothing has been reported yet. A null-safe comparison then reports a non-null `mid` as different, and the login event fires. If both are null they compare equal and nothing fires. I should confirm the local helper behaved identically, probably a null-then-equals check. Enum comparisons on TuneState reduce to identity either way. The not-null check on the `TuneEvent` is effectively unreachable, since the builder returns a non-null object, but the message string should survive as is. For `Lazy`, this file's usage needs a look: if any call site reads the value through a differently named accessor on the local type, it has to become `getValue()`, as happens in BuddyDetailPresenter.

Beyond this file, I need to confirm the build already has the Kotlin standard library on the compile classpath. Once every caller has moved, I should search for remaining references to `unnamed.Checks`, `unnamed.Lazy` and `unnamed.LazyKt`. Those classes can only go once nothing refers to them, and other unshown files are probably changing too.

Tests should pin the observable behaviour rather than the helper. A first notify call from UNINITIALIZED or INITIALIZED measures a session and moves the state to AUTO_MEASURE_SESSION_INVOKED, and a later call skips that step. `notifyStart` follows the same rule. The explicit measure path leaves the state at MEASURE_SESSION_INVOKED. A login with a `mid` equal to the stored last mid sends nothing, and one with a different or first-time mid sends. The cid lookup returns the cid of the row whose mid matches. `createEvent` yields an event tagged with `Const.APP_PHASE.name()`.